The shared OkHttp client has three problems. First, its logging writes full headers and bodies, including the Authorization value, into the logs. Second, any response other than exactly 200 (a 201 or 204, for example) is reported to the user as a failure with a toast and a network-error event. Third, when a request fails with a connection error or a timeout, the error is swallowed and callers never get a proper failure. Logs should carry only the request line and status. Only real error statuses should be reported as failures, and network failures should reach the caller as errors.

Today the client's HttpLoggingInterceptor runs at BODY level, so every request's Authorization value and every body lands in the log. The header-adding interceptor calls chain.proceed and then compares response.code() with 200. A 401 posts ET_TokenLogic with TASKID_TOKEN_INVALIDE. Any other code, 2xx successes included, shows a toast and posts TASKID_NETWORK_INVALIDE. The catch blocks for the first exception type and for SocketTimeoutException post a network-invalid event, and the generic Exception catch only prints the stack trace. All three then fall through to return response, which is still null at that point. An interceptor that returns null probably breaks OkHttp further down with a confusing error instead of the original IOException.

I will drop the logging level to BASIC, which keeps the request line and status and leaves out headers and bodies. For the status check I will use response.isSuccessful(), so the whole 2xx range passes silently. The 401 branch still comes first, so token expiry behaves as before. In each catch I keep the existing event posting and then rethrow the exception, so callers' failure callbacks see the real cause. Rethrowing from the generic catch should compile under Java's precise rethrow, because only IOException-family checked exceptions come out of chain.proceed. I still need to confirm that.

The same edits belong in HttpClientProvider, which has the same logging level, non-200 check and swallowing catches. Callers that relied on getting a null response need a look. Tests should check that a 204 produces no toast or event, that a 401 still posts the token-invalid event, that a 500 posts the network event, and that a timeout both posts the event and throws SocketTimeoutException to the caller.